The parameter names on the native bridge declarations do not match what callers actually pass, which makes the class misleading to read. For example, a4 names its second argument as a filename when callers pass a number. p claims to take an account id and a registration minimum when it receives a sample rate and a frame count. Other methods use placeholders such as val1 and index. Anyone wiring a new call against these methods has to go and check every call site first. The declarations should name each argument for what it really is, with no change in behaviour.

The bridge class is a flat list of native declarations with short, unclear method names such as a3, o, p and h1. Because the method names carry no meaning, the parameter names are the only documentation a reader gets, and many of them are wrong. a4 declares (acc_id, filename, val) where callers pass an account, a number to dial and a buffer that receives a call id. o and m both mention autoplay. p calls its arguments lastAccId and registerMin. e calls its string argument linger, and d1 calls its string fontName. L, H, U, V and I just say index. a1 uses val1 and val2 even though its own Javadoc says initSession passes the port minimum and then the maximum. In several places the first int is labelled accountId when callers hand in a call id (b, a5), or the reverse (a6).

I can't rename the methods themselves. The native side is probably bound to them by name through JNI symbol lookup or registration, so changing a3 or a4 would break linking at load or first call, and that code still needs a look before anyone tries. Parameter names, however, don't take part in JNI resolution. Only the class, method name and type descriptor matter. Renaming parameters is therefore the one improvement I can make without touching the native library. I keep every type and every argument position exactly as it is. Swapping an int for a long, or reordering two ints to make the names read nicer, would silently change the descriptor or the meaning.

The new names should come from what the call sites actually pass, not from guesses. That gives a3 user and password, a1 portMin and portMax, and a4 accountId, number and callId. b becomes callId and tone, a5 callId, path and source, and a10 id and seconds. p takes sampleRate and frames, h1 interval, and e id and host. Where a call site doesn't make the meaning clear, as with o, n, M and Q, I use a neutral id rather than inventing a specific meaning. A wrong confident name is worse than a plain one. For l and m the second int reads as an enabled flag. I keep it an int because that is the signature the native code expects.

This fits a wider readability pass in the same area. Other classes are dropping bool1-style locals, redundant casts and bare constants such as 0 for MODE_PRIVATE or 11 for HONEYCOMB. None of that is needed for this class to compile, but the same rule applies everywhere: names and constants only, no behaviour.

There is little behaviour to test, since ordinary bytecode carries no parameter names. What a check should pin down is that the type signatures are unchanged. Every native method should still resolve when the library loads, with no UnsatisfiedLinkError on the paths that use a4, a3 or p. A reflection-based comparison of the declared parameter types before and after would catch an accidental type change.